When location permission is granted but GPS is off, the app never prompts the user to turn GPS on, so first-run location setup silently falls back. The prompt should appear once, on the first settings run, and not again after that.

In the network-available branch, once location permission is confirmed, the GPS settings dialog is gated on `!isGpsEnabled() && needsGpsSettings`. `needsGpsSettings` is a private field that starts out false. Apart from this branch, which only clears it, nothing in the class sets it, so `showGpsSettingsDialog()` is unreachable. The branch already writes "KEY_FIRT_SETTINGS" as false, which shows it is meant to run once on first use. The existing `isFirstSettings` flag probably carries that same persisted state.

Rather than find somewhere to set the dead field to true, I gate on `isFirstSettings`, clear it in memory alongside the saved preference, and drop `needsGpsSettings` entirely. I still need to check where `isFirstSettings` gets its value, so it reads true on a fresh install. A test should confirm the dialog shows once when GPS is off on first run, then not again. The else path should still run whenever GPS is on.